The K-line screen leaks websocket connections and can corrupt its chart data. Reconnecting opens a new socket without closing the old one, so several clients can end up feeding the same screen. Leaving the screen does not close the socket either, so messages keep arriving afterwards. Separately, live bars and the loaded history both change the K-line list from background threads while the chart reads it on the UI thread. This can produce crashes or a wrong chart. The screen should hold at most one live connection, close it on exit, and only change chart data on the UI thread.

Today `connectSocket` builds a fresh anonymous client and assigns it to `mSocketClient` without doing anything with the client it replaces. `onResume` only refreshes the collect icon, and the activity has no `onDestroy` that touches the socket. So every reconnect adds another live client, and the last one outlives the activity, still calling `runOnUiThread` and touching `adapter` and the chart view of a finished screen. The client exposes `g()`, which I take to be its close call. The name is unclear, so I should confirm it closes rather than reconnects before I rely on it.

The data problem is about threads. When the history response arrives, `klineData` is replaced and `KLineCalculator.calculate` runs on the socket callback thread. Only afterwards does `runOnUiThread` hand the list to the adapter. The live "tick" branch wraps its work in `doAsync`, so merging a new or updated bar into `klineData` happens on yet another worker thread, while the adapter and `KLineChartView` read the same list on the UI thread. A tick landing during a history load, or during a redraw, can race.

My fix keeps the expensive part off the main thread and moves only the mutation onto it. The history is parsed into a local `history` list and the calculator runs on that list. Inside `runOnUiThread`, the list is assigned to `klineData` and then passed to `adapter.setData`. For ticks, I replace `doAsync` with `runOnUiThread`, so all changes to `klineData` and all reads happen on one thread. I could lock around the list, but the adapter and chart read it outside any lock I control, so confining everything to the UI thread is simpler and actually holds. The cost is that per-tick work runs on the main thread. That work is a small JSON read and a bar update, which seems acceptable, though I should check that the tick path has no heavy recalculation.

For the socket, I close any existing client at the start of `connectSocket` and again in a new `onDestroy`. Both places use `::mSocketClient.isInitialized`, because the property is lateinit and the activity can be destroyed before the first connect. While I'm in this file, I also move the period-tab and "more" click lambdas into standalone listener classes. The tab listener receives the activity, the index and a `Ref.ObjectRef` holding `time`. That wrapper is an odd shape for a list that never changes, and I should check that these listeners still call `highlightPeriod(time[index])` and `showScalePopup()`. I also need to check whether the listeners hold the activity beyond its lifetime.

Tests should pin down four things. Calling `connectSocket` twice leaves exactly one open client. Destroying the activity closes the socket, and no callbacks reach the UI afterwards. Destroying before any connect does not throw. A burst of ticks arriving while history loads leaves `klineData` consistent, with no ConcurrentModificationException. Each period tab should still highlight the matching entry of `time`.